The activities that observe API results compare the response code against bare numbers such as 200 and 401, and the same values are repeated screen after screen. I want the success and unauthorized codes to have one shared, named definition, so each check reads clearly and the values cannot drift between screens.

Right now the portfolio screen's observer on barberProfileObserver checks `it.code == 200` and only then casts the body to a JsonObjectResponse of BarberProfileResponse. Login, forgot password, reset password, static pages, payment history, add review, complete profile, mobile number and request payment confirm all do the same kind of check. Several of them also branch on 401 to call logout(). The numbers mean nothing on their own, and a typo in any one screen would go unnoticed. I'm putting named SUCCESS and UNAUTHORIZED values in the existing Constants object in utils and pointing every comparison at them. That beats a helper on BaseActivity, because the when branches and if checks keep their current shape.

Where Constants isn't imported yet, I need to add the import. For the `when` branches, the constants have to be Int values matching the type of `code`. The behaviour must stay the same. A test should confirm that a 200 result still takes the success path, that 401 still logs out where it did before, and that every other code still goes to onError.